The class that publishes media-control state to the /mediacontrols/mediacontrols data item and sends sync messages to nodes has an unreadable name, zzcqt. Every caller, including the sync request handler, is hard to follow because of it. Give the class a descriptive name that says what it does.

Right now MediaSyncRequestHandlerLambda holds a zzcqt and, on each invoke, forwards the held instance and the MediaSyncRequest to the static zzcqt.zze. The comments inside it repeat the opaque name, so neither the code nor the comments tell a reader what receives the request. The class writes media-control state as a data item and sends a message to each node in zzg for sync requests. A name like MediaControlsStatePublisher fits that and matches the existing MediaControlsStatePublisherFactory.

This is a pure rename, so behaviour must not change. It has to cover every reference: the class declaration and its companion functions zze and messageClientSender, the factory's return type and constructor call, MediaControlsBridge, MediaControlsBridgeFactory, MediaSyncDebounceTimeout, MediaMessageSendResultLogger and this handler's field, call and comments. I will leave the member names zzb, zzc and zze as they are. A successful compile is the main check. A test could also confirm that invoking the handler still calls zze with the held publisher.